The scan-result code in ScanImageActivityView and its listeners uses names that say the wrong thing. The text listener's constructor argument is called `title`, but the value is passed on as the image path. A list holding the recognised text is named `pdfFilePath`. The value from `remainingDelay()` is stored as `stopTime` in one place and `station` in another. Anyone reading this code can mistake what gets saved or shown. I want every name to match what it holds, with no change in behaviour.

Right now RecognizeTextListener takes `key` and `title`. It hands `title` to `ScanDispatchRunnable` in the type-1 branch and uses it as the second argument of `saveToDb` in the PDF branch. That second parameter is `thumb`, and `saveToDb` logs it as the thumb path. The table path already passes the image `path` into its listener, so the text listener's caller probably does the same. The value is an image path, not a title. In the same way, `remainingDelay()` returns the wait before the result is posted, yet the code stores it under a time-like or meaningless name. And `arrayListOf(result)` is the texts handed to `PDFHelper.textsToPdfFile`, not a file path.

I'm going to rename them: `title` becomes `imgPath`, both delay locals become `delay`, and the list becomes `texts`. I won't restructure anything, because the goal is readability with identical behaviour. The constructor keeps its position and type, so positional callers still compile. I still need to check any call site that uses named arguments. The property is private, so nothing outside the class reads it. This naming pass has to cover the related code too. `saveToDb`'s `thumbName` becomes `content`, since it ends up in `record.content`. `ScanImageActivityViewRecognizeTable3` becomes `RecognizeTableListener`, and its `topic` becomes `imgPath`. `recognizeText2` becomes `exportCachedText`. Every call site and comment that names these has to follow.

A test should pin down that nothing changes. The same image path reaches `saveToDb` as `thumb` and reaches `ScanDispatchRunnable`. The same text goes into the PDF and into `record.content`. The posted tasks still run after `remainingDelay()`.